The QR tests never use the app the way a customer does. Their session skips the login screen entirely, and each QR screen is built directly in the test, not opened from where a customer reaches it. So if the login screen stops leading home, or a home menu entry stops opening its QR screen, these tests still pass. The QR tests should log in through the real login screen as the seeded customer on their trusted device, check that this lands on the home screen, and then reach the QR screens from the home menu, with the camera allowed.

Today the QR session's login calls Bank.logIn() and then asks the accounts repository for account types, waiting until the success callback fires. That gets the customer logged in and their accounts loaded, much as the home screen would do. But no screen is involved: LoginActivity is never created, and nothing checks where login leads. The session's screen opener takes a class and extras and builds the activity directly, so it skips the menu navigation too.

What I want is for login to run through LoginActivity. I'll fill et_username and et_password with the seeded customer's credentials and click btn_login. Then I'll wait for the activity it starts with Bank.awaitNextActivity and assert that the component is HomeActivity. Whether login goes straight home probably depends on the device being recognised, so I set Settings.Secure.ANDROID_ID to the seeded trusted device's id before building the login screen. I keep the resulting intent in a static field so later helpers can build HomeActivity from exactly what login produced. I keep the account-types fetch and await afterwards, because the QR screens still need the accounts.

For navigation I need a way to open home on a given bottom tab. I'll build HomeActivity from the stored intent, select the tab on home.binding.Z and idle the main looper so the fragment transaction runs. From there, a menu entry is found by title. The menu is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I measure it at width 1080 exactly and height 8000 at most, then lay it out, which gives every row a view holder. Then I walk the adapter positions and return the first row whose view of the given id shows the text. Rows without that view, such as headers, have a null lookup and are skipped rather than crashing. If nothing matches, I throw an AssertionError naming the text. That keeps a missing menu entry a clear failure and not a NullPointerException. I make this row helper general, taking the list, the view id and the text, because the QR flows may also need to pick rows in other lists.

To open a screen from the menu I go to the menu tab and find MenuFragment, probably through the session's existing step helper. I click the row with tv_title matching the title, then open the resulting screen. Opening takes the next started intent and asserts its class is the one expected. It grants the CAMERA permission on the application shadow and only then builds the activity. The grant has to come before setup, because scanner screens probably check or request the camera as they create.

CardSession and TransferFlow get the same login treatment in their own form, with the same device id and credentials. A new login test class covers the security settings reached from home. I'm leaving the direct screen opener in place for cases that still need it. Duplicating the login steps across these helpers is acceptable for now, since the QR and transfer helpers are package-private.

The tests built on this should pin down that login on the trusted device lands on HomeActivity, not some other screen. They should also check that each QR-related menu title opens the expected activity class. The assertEquals on the component class name is what makes a broken route fail instead of silently opening something else.